The item binding classes still depend on a home-grown binding package (FragmentBinding, ViewLookup), while other bindings in the app are moving to the standard AndroidX view binding types. Bring ItemFeedbackViewBinding in line, so every binding shares one interface and one child-view lookup.

Right now ItemFeedbackViewBinding implements the project's own FragmentBinding interface. In bind it finds tvOption through ViewLookup.findView on the FrameLayout root. If that returns null, it breaks out of the missingId block and the bind throws. Some sibling bindings already use androidx.viewbinding, and others still use the local binding or viewbinding packages. That mix means code that handles bindings generically can't treat them all the same way. So I'm switching this class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The missingId flow stays as it is: null still means a missing id and an exception. I'm not inventing a new wrapper or keeping a shim, because the AndroidX types are the standard ones.

I'll make the same change in ItemFaqViewBinding, ItemFaqBinding and FrContactUsBinding. The other fr_* bindings only need their imports corrected. ItemFaqBinding's cast to FlexboxLayout still fails with ClassCastException if a plain layout sits under that id. I still need to check whether anything imports the old binding package, and whether the Gradle module actually brings in the viewbinding artifact. A test should inflate the item layout and check that tvOption is bound. It should also check that bind throws when the id is absent.